The upload list's per-entry content is written against a set of short, unclear type and helper names (d20, rb1, ln0, z20, kh1, ul0 and similar) instead of the Compose runtime, layout and material APIs it actually uses. That makes the row layout, the text styling and the conditional error line hard to read or safely change. The surrounding upload section code is moving to the real Compose and Kotlin function types. This piece should follow, so the whole upload screen reads as ordinary Compose code and still renders exactly the same rows, keys and error lines.

Today the class implements d20 and does its work in d(Object scope). It casts the scope to ds1.Scope and walks the list held in the rb1 uploads field. For each UploadEntry it registers an item keyed by entry.id. Inside that item it casts the composer to z20 and reads a size value from comp.j(yk1.a).k. It then opens a reusable node, creating it when inserting and reusing it otherwise, and sets a measure policy built from a 12-unit spacing and vz0.o, plus the modifier s91.c. It emits the entry name with a weight modifier of 1.0 filling, then the state name. It closes the node, opens a group keyed 1 or 0 depending on whether entry.error is set, emits the error text only when present, closes the group, and returns il1.a. The behaviour is fine. The names are the problem: nothing tells a reader that z20 is a Composer, that kh1.b draws text, or that the node is a row.

The need is driven by the neighbouring code. UploadSection is to hold uploads as a State and the scopes as MutableState, and to take Function0 callbacks. MainScreen is to stop importing ln0, z20, kh1, il1 and the rest, and to build its scopes with plain mutableStateOf. This class gets its uploads and clearScope from that section, so its constructor has to accept State and MutableState or it will no longer fit. It should also implement Function1 over LazyListScope returning Unit, so it can be handed straight to the lazy list builder.

I could have kept the old interface and adapted at the call site, but that would keep the unclear types alive in the one file where the list logic lives. It would also need adapters that the rest of the change is removing. Expressing the same calls directly is the simpler route. That means consume of the local typography's body medium entry, startReusableNode, getInserting, createNode, useNode, the row measure policy with a spaced arrangement and vertical centering, the fill-max-width modifier, TextKt.Text, endNode, startReplaceGroup and endReplaceGroup. Node property writes go through NodeUpdater.set on the ComposeUiNode setters, and I still need to confirm that helper exists with that shape.

The edge cases are the ones the old code already handled, and they must survive. The group key must stay 1 when an error is present and 0 otherwise, so toggling an error does not reshuffle slots. The error text must be emitted only inside that group. Item keys must remain entry.id, so reordering the queue keeps row identity. The name keeps its weight of 1.0 filling, so long names do not push the state label off the row. The state label and error keep the plain Modifier.Companion with the same trailing default mask of 2.

A test should render a list with entries both with and without an error. It should check that each entry yields one row holding the name and state name, and that the error line appears only for entries that carry one. It should also check that items are keyed by id, so a reorder keeps their state.